The title animation helpers in AuthEnterCodeFragment are colapseTitle, expandTitle, colapseTextSize and expandTextSize. Each one stores its ObjectAnimator in a local final variable and then returns that variable on the next line. The variable adds nothing and makes simple factory methods harder to read. The same pattern appears in the other fragments that share these helpers. I want each method to return the configured animator directly. Property names, start and end values, and the 200 ms duration must stay exactly as they are, so the collapse and expand behavior does not change.

Right now each of the four helpers builds an animator with ObjectAnimator.ofFloat on this fragment and chains setDuration(200). Because setDuration returns the animator, the result can be assigned straight to a final local named objectAnimator, which the method then returns. The height pair animates "titleHeight" between Utils.dpToPx(140) and Utils.dpToPx(56). The text pair animates "titleSize" between Utils.spToPx(20) and Utils.spToPx(16). There is no bug, only a pointless temporary that also pushes the arguments far to the right.

The fix is to return the chained expression directly and re-indent the arguments under the call. I am keeping the multi-line layout, not collapsing it to one line, to match this file's style. The one-line forms in VerifyNewPlateFragment and VerifyNumFragment follow their own formatting. The point to be careful about is the property strings. ObjectAnimator resolves "titleHeight" and "titleSize" by reflection to setTitleHeight and setTitleSize, so the strings and those setters must stay exactly as they are. The existing comments warn about this. The order of the from and to values also has to stay the same, or collapse and expand would swap.

The same cleanup applies to AuthErrorFragment, VerifyNewPlateFragment and VerifyNumFragment, which carry copies of these helpers. Callers probably combine these animators into sets. The return type is still ObjectAnimator, so callers should not be affected, though I'll confirm that while making the change. A test should check that each helper returns an animator with the expected property name, a duration of 200, and the right start and end float values. That way any mix-up in the refactor shows up, not only a crash.